Fragments navigate with a single overloaded `navigate` extension on the nav controller, used both for a plain push and for a push that listens for a result. Call sites should say which kind of navigation they mean, so readers can tell them apart.

Today this fragment, like the others, calls `findNavController().navigate(...)` in two different ways. `navigateToDestination` pushes `CreateBackupFragment` and nothing more. `requestLogin` passes a login fragment, a `bundleOf("FORCE_FLUSH" to true)` and a trailing block, so it waits for a result. Elsewhere the same name carries `setRequestKey` or `requestKey` blocks, such as "DEMAND_UPDATED" and "update_payment_mean_result". Sharing one name with the nav controller's own `navigate` members makes call sites hard to read and probably makes overload resolution fragile. So I am splitting the extension by intent into a plain variant and a result-aware variant, instead of keeping one overloaded name.

Each call site is sorted by one rule. A call with a trailing result block, or one built to return a result, goes to the result variant. A bare push goes to the plain one. `replace` stays as it is. The import here moves from `app.navigation.navigate` to `app.nfc.ui.navigate`. I still need to check that this import actually brings the new names into scope. Every other caller in the project needs the same pass. Tests should confirm that a plain push still adds the fragment to the back stack. They should also confirm that the result variant still delivers bundles under the given request key, including that `FORCE_FLUSH` still reaches the login fragment.